When installations are stored from a background thread, such as after a cloud refresh, the installation list screen is not reliably updated on the main thread, and its row updates do not match the new order. The list should apply each stored change on the main thread. It should show the new names and the new sort order. The row-level change notifications it emits should turn the old rows into the new ones, so added, renamed and dropped installations move correctly. Related screens should also respond correctly after the system covers or closes them.

The list screen's adapter, InstallationListAdapter, holds an `installations` list, and storage can be written from any thread through `storeInstallations`. As far as I can tell, the list probably reacts to storage changes on the calling thread. It either changes adapter data off the main thread or falls back to a blanket refresh. Both are wrong for a RecyclerView: the first can race with layout, and the second loses row identity. So a change stored from a worker thread must be handed to the main looper. The adapter's data must stay as it was until that posted work runs.

When it runs, I want to compare the old sorted list with the new one and emit inserted, removed and moved notifications instead of a full data-set change. A full refresh is the obvious shortcut, but it gives no positions, so no observer could follow the rows. The hard case is one refresh that does three things at once. It adds an installation that sorts first. It renames another so it sorts last. It drops a third. The notifications must be emitted in an order that, replayed against the old rows, gives exactly the new rows. Renamed rows also need their text rebound.

The test should register from the main thread, then store from a separate thread and join it. It should assert that the adapter still holds the old ids before the looper runs. After settling, it should check the new ids and the shown names. It should also replay the observer's insert, remove and move callbacks onto the old ids and require that they equal the new order. Alongside this, I'll check that the details screen still finishes when a refresh deletes its installation while it is paused. I'll also check that the activation code countdown stops once its activity is destroyed.